The shared paging table model that the report dialogs build on uses field names that no longer say what they mean. "Print mode" also covers export. Status "s" rows are called storno where the reports call them suspended. The "observations column" is really just the one column users may edit. The page fields are named inconsistently. New reports such as the collections/payments one and the consumption-note dialog need one clear vocabulary for these states. Every existing model, including the NIR reception-note model, should use the same terms, and what each report displays, skips and counts must not change.

The NIR model builds its column list from VAT-payer status and a mode flag. In one mode, cancelled ("a") and status "s" rows are counted and skipped. On screen, those rows are kept and flagged instead. It also marks the "Observatii" column as editable. It turns a page-relative row into an absolute record index using the current page and the rows per page. All of this relies on names inherited from the base paging model. Those names are printMode, hasCanceled/hasStorno, canceledCount/stornoCount, observationsColumn, currentPage and rowsPerPage. They describe one particular report, not the shared behaviour.

I am renaming the base fields to exporting, hasCancelled/hasSuspended, cancelledCount/suspendedCount, editableColumn, pageIndex and pageSize. Every subclass has to follow at the same time, so this file moves with the rest. I considered keeping the old fields as aliases next to the new ones. I rejected that: two names for one piece of state will drift, and the new collections/payments model already writes cancelledCount, suspendedCount and excludedCount directly. The NIR model also sets firstSummableColumn = 4 today. That assignment goes away here, so I still need to check how the base class now finds the summable columns. NIR totals must start at the same column as before. The comment that calls "s" rows storno stays as it is for now, even though the fields now say suspended.

The edge cases are mostly about keeping the arithmetic identical. getRecord and getValueAt must still compute row + pageIndex * pageSize. The comment's example must still hold: row 3 on page 2 with 10 rows per page shows 24. Rows past getPageRowCount must still fall back to the parent's getValueAt. The mode flag must pick the same two column layouts it picked before. The skip-and-count branch must still run only in that mode. Any other subclass or dialog that reads the old names will fail to compile until it is updated. The compiler will find those, and the sales-journal model is one of them.

A test should pin down a few things for NIR. First, the column names for a VAT payer with exporting on and off. Second, that in export mode "a" and "s" rows are dropped and counted in cancelledCount and suspendedCount. Third, that on screen those rows are kept and set hasCancelled or hasSuspended. Fourth, that editableColumn equals the index of "Observatii". Fifth, that getRecord maps page-relative rows to the correct absolute record on later pages.